The content lambdas that render outlined-button labels, text-button labels and lazy-list header items type their receivers as opaque classes (`x0_2` and `A.c_2`). Nothing in those names says which scope each case expects. That makes the file hard to read, and a receiver mix-up hard to diagnose. The receivers should be typed as the real Compose scopes: the row scope for button content and the lazy item scope for list items. The class comment should describe this too. Behaviour must not change: the same cases take the same kinds of receiver, and the default branch still covers every other index.

Today `OutlinedButtonContent` switches on `caseIndex`. Cases 0 through 11 and 13 through 19 cast `obj` to `x0_2`. Each one then runs `a9.j_2.g` on it with the label "$this$OutlinedButton", or "$this$TextButton" for cases 16 and 17. Cases 12, 20, 21 and the default branch cast `obj` to `A.c_2` and check it with "$this$item". The names `x0_2` and `A.c_2` are unclear on their own. The receiver labels, however, make the intent plain: the button cases run inside a button's content slot, and the remaining ones run inside a lazy list `item` block.

A button's content lambda in Compose receives a `RowScope`, and a lazy list item receives a `LazyItemScope`. So I want the local variables and casts to use those types directly. For the button scope I import `RowScope` and drop the `y.x0_2` import, which nothing else in the file needs once the casts move. For the item scope I write `androidx.compose.foundation.lazy.LazyItemScope` fully qualified at each cast. The old `A.c_2` was already written qualified, and the sibling lambda classes are getting the same qualified form. Keeping one spelling across them makes the later cleanup a single search. I could have imported both types instead, but matching the other files matters more here than shorter lines.

The class comment says which cases cast to which type and that a wrong receiver throws `ClassCastException`. It has to name the new types, or it will describe code that no longer exists. The inline note in case 12 also names the receiver type, so it changes in the same way. The rest stays as it is: the composer casts to `Z.q_2`, the `intValue` unpacking, the `a9.j_2.g` labels, and every rendered string.

The main risk is the cast itself. This is only a rename if the objects that arrive here actually implement `RowScope` and `LazyItemScope`. I believe they do, given the receiver labels, but I still need to confirm that `x0_2` and `A.c_2` are, or extend, those interfaces. Otherwise every button label or list header would throw at runtime. The default branch still catches every index not listed, so 22 and above, and negatives, still draw the item header and expect a `LazyItemScope`. A button-scoped caller that hands in an out-of-range index would therefore still fail the cast, exactly as it does now.

The same substitution belongs in the other lambda holders that take item receivers: `ComposeContent`, `ItemContent`, `CaseTypeItemLambda` and `LazyItemContent`. There, `A.c_2` casts on `p0`, `receiver` or `obj` become the qualified `LazyItemScope` while the surrounding logic stays put. Any other file that casts to `x0_2` or `A.c_2` for the same purpose probably needs the same edit. I should search for both names so no leftover cast quietly expects the old type.

A test should build `OutlinedButtonContent` for each index from 0 to 21, plus one value above 21 and one negative value. It should pass a `RowScope` receiver to the button cases and a `LazyItemScope` receiver to 12, 20, 21 and the default branch, and assert that each returns the unit value without throwing. It should also pass the wrong scope type to one button case and one item case, and assert `ClassCastException`, so the documented failure mode stays true. Running the equivalent item cases in the sibling classes with a `LazyItemScope` would confirm that those casts line up as well.